Tests that drive the device picker can't reliably pick a device row that appears after the screen opens, such as a monitor found by Bluetooth discovery or an attached USB device. They also can't reach the right control when clickable elements nest. The new Bluetooth and USB end-to-end monitoring tests need clicking a label to hit that row's own control so they can pick an interface and start monitoring.

Today `DevicePickerFragment.clickable` takes the ComposeView's root as a `ViewRootForTest`. It walks the unmerged semantics tree depth-first and returns the first node that has an enabled `OnClick` and whose own `Text` or some descendant's `Text` equals the label. Two things go wrong. Under Robolectric no frames are drawn, and Compose measures what changed during a frame, so rows a list has just added may never be measured and their semantics may be missing. I want to call `measureAndLayoutForTest()` on the root before reading the semantics, as Compose's own test rule does. It needs `@OptIn(ExperimentalComposeUiApi::class)`. Polling or idling the main looper would not cause that measure.

Second, with a pre-order walk `firstOrNull` picks the outermost match. When a row is clickable and also holds a clickable that shows the same label, the click goes to the wrong control. A nested node comes after its ancestor in the sequence, so `lastOrNull` gives the innermost match, and the doc comment should say so. Trees with two unrelated matches will now resolve to the later one. The Bluetooth and USB monitor tests should pin this down: picking the interface label on the newly listed row must start monitoring.